In the game canvas, the key handler and the touch handler copy their parameters into throwaway locals (`k`, `selectedX`, `selectedY`) before using them. This adds noise when reading the input code. The handlers should use their parameters directly, with exactly the same behaviour as today.

In the game-state branch, the key handler copies `keyCode` into `k` and then switches on `k`. The touch handler does the same with `x` and `y`, copying them into `selectedX` and `selectedY`. It then prints them and checks them against `screenWidth`, `screenHeight` and `layoutOffset` to decide whether to throw a dart through `keyPressed(Canvas.KEY_NUM5)`. None of these locals is ever reassigned. They are only aliases, so I can use the parameters directly. The switch cases, the printed "X touch"/"Y touch" text and the bounds comparisons all stay exactly as they are.

This is a pure cleanup, so I won't touch the existing comment. It notes that the throw fires before the selection updates and that a tap while input is inactive only advances helpStep; that ordering stays as it is. Before the rename I still need to check that no later code in either method refers to `k`, `selectedX` or `selectedY`. A test should confirm that a tap inside the bounds still throws and that the same key codes still trigger the same actions.